The connection-state handler in GattCallback reads the owner's gatt into locals that are never used, and its disconnect branch uses awkward numbered names like connectionCallback2. This adds noise and may trigger unused-variable warnings. Please tidy the handler without changing how connects and disconnects behave.

In the connect branch, the handler sets owner.connected to true, takes owner.callback into connectionCallback, and also reads owner.gatt into bluetoothGatt. Within the lines I am working on, that local is never used before onDeviceConnected(owner.device) is called. I should still check the rest of that branch, which holds the RSSI read, setupConnection and polling, to make sure none of it refers to bluetoothGatt. In the disconnect branch, where newState == 0, it sets connected to false and reads owner.gatt into bluetoothGatt2, which is also unused. It then calls onDeviceDisconnected through connectionCallback2.

Reading a field into a local has no side effects, so both gatt locals can go. In the disconnect branch, the numbered name can become plain connectionCallback because that local lives in a separate if-block scope. I am keeping the local callback variable rather than inlining owner.callback, to match the connect branch. Behaviour is unchanged, so existing connect and disconnect tests should still pass. If a test is added, it should check that the listener is called with owner.device and that the connected flag is already correct when the listener runs.